Invoice PDFs take their line-item rows and their attachment pages from application-wide lists whose names say they hold failed logs and deleted attachments. The PDF output is therefore tied to lists that, by name and probably by use elsewhere, belong to other features. Preview rendering also empties the attachment list it reads, which can wipe out whatever else that list was tracking. Every PDF writer and generator should draw its rows and attachments from lists that exist only for PDF output, so that rendering and the other features stop affecting each other.

In each writer and generator, setup clears its own row list and then points the field at the application's `failedLogDaos`. Nothing is copied, so later changes to that application list appear in the rendered rows. At the end of the document, `deletedAttachmentDaos` decides whether an attachments page is added. When that list is non-empty, the code sets the margins to 0, 0, 40, 50, starts a new page, and lays out each entry's image path, name and description. The preview path calls `deletedAttachmentDaos.clear()` so that no attachments page is produced. By their names, both lists serve other purposes: records of failed log writes and attachments queued for deletion. So the invoice body and the attachment pages probably depend on, and mutate, state that other code relies on. A preview throwing away the deletion queue is the clearest harm.

My fix is to give PDF rendering its own pair of application lists, `pdfLogDaos` and `pdfAttachmentDaos`, and to switch every reference in the rendering code to them. I could try to work out at each call site whether the old lists really hold what the PDF needs. A dedicated pair of lists does that once, and the rendering logic stays the same. I am deliberately leaving the aliasing and the preview-time clear as they are in this change. Only the list they act on is different, so the preview still gets no attachments page, and the clear now empties only PDF state.

This affects more than one class. InvoicePdfWriter, InvoicePdfWriter2, InvoicePdfGenerator and InvoicePdfGenerator2 all follow the same pattern and all need the same substitution: the row assignment, the size check, the loop bound, the path, name and description reads, and the clear. The application class must declare the two new lists. Every screen that currently fills `failedLogDaos` or `deletedAttachmentDaos` before starting PDF generation has to fill the new lists instead, and I still need to look at each of those call sites. If one is missed, the PDF silently comes out with no rows or no attachments page, so I will search for every remaining use of the old fields.

A test should fill the PDF attachment list and check that a full generation adds an attachments page with each name and description. It should run a preview and check that only the PDF attachment list is emptied while the deleted-attachment list keeps its entries. It should also confirm that entries in the failed-log list never turn up as invoice rows.